Baseball standings grouped by league are wrong in two ways. A request that includes LMB fetches LMP's standings for it, and LMP itself is not loaded from its own source. Each new request also replaces the leagues that were already loaded, so earlier leagues disappear. On top of that, asking for LMB/LMP standings by league, or for LMP standings, with no network brings the whole app down. Each league should come from its own source, a request should add to what is already there, and an offline failure should leave standings empty without crashing.

Today `getStandingsByLeague` on `StandingsViewModel` launches `StandingsViewModelGetStandingsByLeagueClosure` in `viewModelScope` with no exception handler. The closure picks a source per league by `shortName`. The branch that calls `getLMPApiStandings` is keyed on "LMB", so LMB gets LMP's table and LMP falls through to whatever the other branch does. After the requests finish, the results go into `_standingsByLeague` with `putAll`, but `_mutableStandingsByLeague` is posted the fresh `json` map rather than the accumulated one. Observers therefore only ever see the latest request.

The fixes are small. I'll key the LMP call on "LMP" and post the receiver of the `with` block, which is the accumulated map. I considered posting a fresh copy of the accumulated map instead. Posting it directly matches what `putAll` already builds, though it still needs a look whether observers expect a new instance each time. For the crash, offline failures escape the coroutine. I could wrap each `async` in a try/catch inside the closure, but that would mean posting partial maps with decisions about missing leagues. I'd rather attach a `CoroutineExceptionHandler` to the launch that only logs. Then the whole request fails quietly and nothing is posted. `LMPViewModel.getLMPStandings` has the same problem with its bare `launch`, and I'll catch and log there.

The tests need two helpers. `goOffline` overrides the Koin `OkHttpClient` with one whose interceptor throws `UnknownHostException`. `uncaughtWhile` swaps the thread's uncaught handler, runs the block, idles the main looper for a while, and returns anything that escaped. This probably relies on the repositories getting their client from Koin, which I should confirm.

The first test pins down both behaviours. It requests MLB, then LMB and LMP together, and the map must hold all three keys. LMB's description must start with "[Primera Vuelta]", which is LMB's own format, and LMP's must contain "points". If the routing were still swapped, these assertions would fail, and the missing MLB key would expose the overwrite. The second test goes offline, then calls `getStandingsByLeague` for LMB and LMP with season "2024", and also `getLMPStandings`. It asserts that nothing is uncaught and that `standingsByLeague` stays null, meaning a failed request never posts a partial or empty map.